The tile layer code, and the easing actions alongside it, carry casts that do nothing. Examples are casting an element taken from the children list to CCNode, and casting Math.min/Math.max results back to int. They add noise and compiler warnings, so they should be cleaned up without changing behaviour.

In CCTMXLayer, the loop that updates children after an insertion fetches each element with children_.get(j) and casts it to CCNode, then casts it again to CCSprite. The list is probably typed to CCNode already, so the first cast is redundant. The second cast to CCSprite is still needed for atlasIndex(), so I keep it. When tiles are appended, minGID_ and maxGID_ are updated through Math.min and Math.max with an (int) cast. If gid and the fields are both int, the int overload is chosen and the cast does nothing. I should check those declarations before dropping it. If one side were long, removing the cast would break compilation rather than silently change values.

The same cleanup applies in CCActionEase, where (float) is applied to a literal that is already 0.5f. The Math.pow casts stay because pow returns double. Nothing observable should change. Existing tile-layer and easing behaviour tests, along with a clean compile, are enough to confirm that.